The digit-conversion loop in DBProcedures, which turns ASCII digits into Arabic-Indic digits, subtracts a bare 48. A reader has to know that 48 is the code of '0'. The same code should state the intent directly, with identical output, so the mapping is obvious.

Right now the loop goes through `number` character by character. When `Character.isDigit` is true, it indexes `arabicChars` with `number.charAt(i) - 48` and appends that entry. Every other character is copied unchanged. The comment has to explain that 48 is the code of '0'. That is a sign the literal is unclear, and the related cleanups are replacing bare numbers like 19, 604 and 5 with named values. I'll subtract the character literal '0' instead. It evaluates to the same int, so the behaviour stays exactly the same, and it reads as "digit offset from zero". I'll trim the comment so it no longer mentions 48.

One edge case is worth noting but is not changed here. `Character.isDigit` also accepts non-ASCII digits, and for those the subtraction would give an index outside `arabicChars`. This step doesn't touch that. A test should pin down that "12" maps to U+0661 U+0662 and that non-digit characters pass through unchanged.